In the favorable-store list screen, the local list that holds one page of parsed store results is named `couPondate`. The name is misleading, since it holds stores, not coupons or dates. I want it renamed so the paging code reads clearly, with no change in behaviour.

Today the response callback turns the JSON array into a `List<FavoribleStores>` with Gson, falling back to "[]" when `date` is null. It keeps the result in a variable called `couPondate`. If `page` is not greater than the activity's current page, it appends that list to `stores` and notifies the adapter. The name looks copied from coupon code. Next to `stores`, which is the accumulated list, it hides the point that this is just the current page's batch. Calling it `pageStores` makes the append-only-if-not-stale logic easier to follow.

This is a pure rename: the Gson call, the null fallback, the page check and the adapter notification stay exactly as they are. The name is used only in this callback, so only these references change. The adapter and the coupon activity get the same kind of cleanup, with `store` and `couponId`, so naming is consistent across them. No new test is needed. The existing behaviour, where a stale load-more after a refresh is not appended, should still hold.